The Darts service factory for the channel API module still registers ChannelNavigatorImpl as the provider of PreventSettingNavigator. That navigator should no longer be supplied from this module. Lookups of PreventSettingNavigator through this factory should stop resolving to a ChannelNavigatorImpl singleton. The remaining bindings, such as ChannelJoiner and PartyPluginCoreImpl, should keep working as they do now.

The factory keeps a lazy holder class for each implementation, a static accessor per holder, and a block that fills mDartsMap with Darts wrappers keyed by interface. For PreventSettingNavigator it has ChannelNavigatorImplDartsInnerInstance, which lazily constructs app.channel.navigation.ChannelNavigatorImpl. It also has getChannelNavigatorImplInstance, and a darts1 entry flagged true that maps the interface to that accessor. As long as that entry exists, the module keeps handing out this implementation. It also keeps a hard reference to the class, which pins the class in the build.

I'll remove all three pieces together: the holder, the accessor and the map registration. A partial removal would either leave a dead singleton or leave code that no longer compiles. I'm keeping the darts2 name and later numbering as they are rather than renumbering. Those are local variable names, so the gap is harmless, and it keeps the rest of the map setup untouched. Callers that look up PreventSettingNavigator through this factory will now get whatever the registry returns for an unknown key, probably null. Any such callers need a check, or some other module needs to register a provider. A test should confirm the map no longer holds the PreventSettingNavigator key and that ChannelJoiner and the other entries still resolve.